The Facebook native ad listeners in the photo frame activities implement callbacks named a, b, c and d. These names give no hint of which ad event each one handles. A reader has to guess or look elsewhere to tell a load from a click or a media download. The callbacks should carry names that say which event they handle.

In this class, CollageAdListener implements NativeAdListener with single-letter methods. Method a takes the loaded ad, hides txt_FB and shows the ad, but only if activity.nativeAd is non-null and the same object. Method d logs "onMediaDownloaded". Methods c and b are empty. The class comment even says that only a and d act, which tells a reader nothing. The other listeners (BannerAdListener, NativeAdEventAdapter, FacebookBannerListener) have the same problem, and some of them still implement com.facebook.ads.au. I'm renaming the methods to the NativeAdListener names: onLoggingImpression, onAdLoaded, onAdClicked and onMediaDownloaded. The bodies stay the same, the stale-ad guard included, so behaviour doesn't change.

Because these are @Override methods, every implementer has to be renamed in the same change as the interface, or the build breaks. The rest of the listeners and the interface itself still need a look to confirm they're consistent. I'm also rewriting the class comment to use the new names. A useful test would drive onAdLoaded with both the current ad and a different one. It should confirm that only the matching ad gets displayed.